The image share dialog's binding has the wrong include types. `includeShareBottoms` is typed as the AI grammatical analysis fragment binding from the OCR library, and `includeShareChanels` is only a plain `View`. Code using the dialog therefore cannot reach the share-bottom views (recommend title, description, QR code) or the individual share-channel buttons. The binding should expose both includes as their real share-layout bindings.

Right now `LayoutDialogImageShareBinding` declares `includeShareBottoms` as `FragmentAiGrammaticalAnalysisBinding`, a type from another module. The Impl's include table wires slot 1 to `fragment_ai_grammatical_analysis`. `include_share_chanels` is registered only as a view id, so it comes back as a bare `android.view.View` with no contained binding. That mismatch means the include probably points at the wrong layout. Any caller wanting `ivQrcode` or `shareByWeixin` would have to call `findViewById` by hand, which defeats data binding.

I'll retype the two fields and the constructor parameters as `LayoutShareBottomBdBinding` and `LayoutShareChanelBdBinding`. The Impl then needs to change to match. Its include table should list `layout_share_bottom_bd` and `layout_share_chanel_bd` at indices 1 and 2. The `include_share_chanels` entry in `sViewsWithIds` should go. `setContainedBinding` should also be called for the channel binding so it is invalidated along with the parent.

Those two child bindings must now expose their views (text views, QR image, the six `shareBy*` layouts). The dialog layout's `<include>` tags probably also need a look to confirm they reference these layouts. A test should inflate the dialog and check that both include fields are non-null and of the expected binding types, with their child views populated.